Network checks and toast messages are spread across several helpers. Screens like the forgot-password one call a network helper in one utils package, while order screens call a differently named method on a similar class in another package. Toasts come from a components-level utility with separate plain and error variants. The screens should all use one shared network-availability check and one app-level toast utility, so offline and validation prompts look and behave the same everywhere. The messages, the order of checks and what each screen does when offline should stay as they are.

Right now this forgot-password activity checks connectivity with `NetworkUtils.isConnected(this, false)` from `com.cytadex.android.utils`. It reports a missing connection with `ToastUtils.showError`, and it reports validation problems (empty phone, phone shorter than 11 characters, empty or short password, empty code) with `ToastUtils.show`, both from `com.cytadex.components.widget`. The order screens use `NetworkUtils.isNetworkAvailable` from a different package, `com.cytadex.android.util`. So two network helpers with different method names do the same job. Toasts come in two flavours, with `showError` used for the offline prompt and `show` for validation problems.

I'm moving every call site to `AppUtils.isNetworkAvailable(this, false)` in `com.cytadex.android.common` and to `ToastUtils.showShort` in `com.cytadex.android.widget.toast`. I keep the second `false` argument exactly as it was. Its meaning is unclear from the call sites, and changing it is not part of this work. All message strings stay the same, including "无网络连接", "请输入手机号码", "手机号码不正确", "请输入密码", "密码为6到16数字或字符" and "请输入验证码". One toast style gives a single look. The offline prompt was an error toast and becomes an ordinary short toast. That visual change is intended, and I should confirm it is acceptable rather than assume it.

I could instead keep both network helpers and only swap the toast class, or add an adapter with the old names. But the code already shows one method name, `isNetworkAvailable`, in use elsewhere, and a shared home for it is the cleaner end state. Leaving two helpers would just carry the split forward. Renaming at the call sites is mechanical and easy to review.

I leave control flow alone on purpose. In `loadAuthCode`, `onCreate`, `onCodeClick` and `onEnterClick`, every check keeps its place and its early `return`. That means `onCreate` still stops before setting up the code config, captcha and title bar listener when offline. `onCodeClick` also still disables `btnCode` before the network check and returns without enabling it again. That last path looks like a real defect that strands the button. It deserves its own fix and its own test, not a change hidden inside a rename. The hard-coded minimum password length of 6 here, unlike `R.integer.min_pass_length` in RegisterActivity, is also outside this change.

The same swap has to happen in RegisterActivity, OrderGoodsPayActivity and RedPackageOrderConfirmAct, and in any other screens that import either old `NetworkUtils` or the components `ToastUtils`. After that I need to search the project for leftover references to both `NetworkUtils` classes and the old `ToastUtils`. That shows whether they can be deleted, or whether something else, possibly library code, still depends on them. I also need to confirm that `AppUtils.isNetworkAvailable` gives the same answers as `isConnected` did for this screen. If the two checks disagree on edge states such as a connecting network, the offline branch could start firing in different situations.

Tests should pin down the following. With no network, each of the four entry points shows "无网络连接" and sends no API request. With a network, each validation branch shows its exact message and stops. A phone of 11 or more characters passes the length check, while 10 fails. A password of 6 characters passes and 5 fails. The offline check in `onEnterClick` still runs only after all field validation. A test that mocks the network helper and records toast text would cover this without a device network.